When text is mixed, words whose letters include a capital U are not handled properly. "Ulrich Unterwasser", for example, may never get its inner letters shuffled the way other names do. Capital U should count as a letter in the same way as every other letter, so that mixing treats such words normally.

The `letters` string sets out which characters count as letters. In the uppercase run it has "STZVWXYZ" where the alphabet should read "STUVWXYZ". So capital U is missing from the set, and Z is listed twice. Any logic that asks whether a character is in `letters` treats a leading U as a non-letter, probably as if it were punctuation. Words like "Ulrich" therefore likely keep the wrong character fixed or are cut at the wrong place when their inner letters are shuffled. The fix is to correct the typo so the uppercase run reads the full alphabet A to Z. I am not adding a special case for U, and I am not switching to Character.isLetter. That switch would quietly widen the set beyond what `delimiters` and the rest of the code expect, including the German umlauts and ß that are already listed explicitly.

A test should type "Ulrich Unterwasser" and click the mix button several times. It should then assert that at least once the second character of the first word, or the second character of the second word, has moved. That pins the behaviour on words that start with U. A test written with 'Z' instead would not have caught this.